The test helpers for reading what a screen shows are copied into several test packages. Each copy has its own comment, and the copies have started to drift apart. These are the helpers for visible texts, a view's text, tapping a view, and the rows of a list. The tests should all use one shared definition, so that a fix or change to how rows are read applies everywhere and new tests don't add yet another copy.

In the services test file, I currently define `texts`, `text`, `tap`, `rows` and `row` as top-level functions. The acty test helpers hold near-identical copies of `texts`, `rows`, `row` and `tap`, and another test file has its own `text`. The bodies match. `texts` walks visible TextViews depth first. `rows` maps each RecyclerView child to its texts and drops empty ones. `row` takes the first child whose texts contain the string. Only the comments and line wrapping differ, so having them as separate top-level functions in separate packages is just duplication.

I'll put them in one file in the root test package `com.soltelor.zhagen.meiqi`. I'll keep the fuller comment on `rows`, the one that mentions headers as well as the load-more footer. Each package then imports what it uses, and this file imports `text`, `tap`, `rows` and `row`. `type` stays here because it is specific to these tests. I'd rather not make one package import from another sibling test package, since a shared root package is the neutral place. Other files that use these helpers probably also need the new imports, and I still need to check them. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed beyond compiling and running them.